The SIM page no longer matches the IMS registration row and the IMS section it embeds. Their parameters have new names, so the page's calls to them are out of date. The page also builds small fixed pieces of content again on every pass: dialog button labels, titles, row headlines, icons and the loading spinner. These should be shared pieces that are defined once. The page's preview is also too narrow. It shows only the NR mode summary, when it should show a sample of the whole SIM page in the Loaded state with a reboot pending. Nothing the user sees should change.

Right now `SimPage` builds everything with inline lambdas. The reboot confirmation dialog has Reboot and Cancel buttons plus a title and a message. The network type row and the NR mode row each have headline and icon slots. The mode row also has a `when` that picks its trailing slot. Below those, the page calls `ImsRegistrationItem` with `onRestartPhoneService` and `ImsSection` with `ims`, `imsModuleActive` and `onImsChange`. The preview wraps only `NrModeSummary(SimState.Loaded(NrMode.LTE, true))` in `Pixel5GTheme`.

The main thing breaking is the two IMS calls. Their parameter names have changed, probably in their own files: the registration item now takes `onRefresh`, and the section takes `state`, `moduleActive` and `onChange`. I pass the same values under the new names. `onRefresh` still gets `onRestartPhoneService`, so the refresh action does the same thing as before. I could keep the old names alive with a wrapper or overload. That would leave two vocabularies for one component, so I update the call sites instead.

The second thing is the slots whose content never changes. Each of these becomes a reference to a shared lambda that lives in a holder object for this file. That holder's naming scheme is unclear, but WifiCountryScreen now refers to its holder the same way. The Reboot and Cancel labels, the dialog title and text, the headlines, the Phone and Settings icons and the 24dp spinner capture nothing, so they can be shared. The slots that read state must stay inline. These are the network supporting text, which reads `sim.network`, and the summary, which reads `state`. The reboot `IconButton` also stays inline, because its `onClick` sets `showRebootDialog`. Only its Refresh icon becomes shared content.

The trailing `when` needs care. `state == SimState.Loading` now returns the shared spinner lambda directly, without wrapping it in a block. The Loaded branch still relies on the smart cast to read `state.rebootRequired`. Failed, and Loaded without a pending reboot, still fall to `else -> null`, which leaves the slot empty. The mode row stays clickable only when `state !is SimState.Loading`. The Reboot button's `onClick` still closes the dialog before calling `onReboot()`.

The preview becomes `Pixel5GTheme(content = …)` with shared content. I reword its doc comment to say it shows a sample SIM page in the Loaded case with a pending reboot, not just the summary. I need to check that the sample content builds valid arguments for whatever `SimPage` now requires.

Tests and checks should pin down the following:
- The screen compiles against the renamed IMS parameters.
- The trailing slot holds a spinner while Loading and a refresh button for Loaded with `rebootRequired`.
- The trailing slot is empty for Failed and for Loaded without a pending reboot.
- Tapping that refresh button opens the dialog, Cancel closes it without calling `onReboot`, and Reboot closes it and calls `onReboot` once.
- The mode row cannot be clicked while Loading.
- The preview renders and shows the highlighted reboot note.